After typing coordinates, switching to a preset city and then back to "User Input" does not restore the coordinates the user entered. One of the two, often the longitude, comes back stale. Returning to "User Input" should bring back the last user-entered latitude and longitude together.

In action, the latitude field handler selects "User Input" and stores only usrLat from the typed string. The longitude handler does the same but stores only usrLong. The remembered pair therefore goes out of step. If the user edits just the latitude, usrLong still holds whatever it had before, not the longitude that is actually in effect. Picking "User Input" later restores that mismatched pair. I prefer to snapshot both values in each handler, taking the untouched one from the current latitude or longitude, rather than add special cases to the "User Input" branch. That keeps usrLat and usrLong a consistent pair at the moment it is recorded.

The path that clamps latitude to ±89.999 before repaint also needs to record the pair. Then the snapshot matches the clamped value rather than a raw 90. I still need to check which branches reach that point, so a preset city does not overwrite the user's values. The test should pin down both latitude and longitude after picking Tokyo and then "User Input", not latitude alone.